When a push notification is tapped while the main screen is already open, its target does not open. The tap goes through the launch screen to the main screen, which is singleTask, so the running instance receives the intent instead of a fresh one being created. That path probably ignores the pending notification, and the user stays on the main screen. A tapped notification should open its target, such as a book's detail page, right away. The pending "sp_open" marker should then be cleared, as it already is on a cold start.

As far as I can tell, the main screen acts on a pending notification only when it is created. The existing test, where no main screen is open, passes through the launch screen, into a new MainActivity, and on to the target. Afterwards "sp_open" is 0. A warm tap ends differently. Because MainActivity is singleTask, the system hands the intent to the existing instance's onNewIntent and creates nothing new. Whatever reads the notification in onCreate never runs a second time, so the target never opens and the flag probably stays set.

I don't want to recreate the activity or drop singleTask. Either would reset the tabs and state the user is looking at. The better fix is to run the same "open pending target" routine from onNewIntent that creation already uses. That keeps the cold and warm paths on one code path, so the book id extra, the advert link case and the flag reset behave the same way in both. I will probably need to call setIntent as well, so that later reads see the new intent. If the new handling subscribes to anything or posts delayed work, it has to be released in onDestroy. A screen that is left and destroyed must not fire a stale open.

For tests, I'll add one that sets up MainActivity through an ActivityController and pushes a NOTIFICATION_OPENED for book "101". It runs the launch screen, then delivers the forwarded intent with newIntent. It should assert that BookDetailActivity starts with extra_bookId "101" and that "sp_open" is 0. In the existing cold-start test I'll keep the controller and pause, stop and destroy it at the end, so tearing down the main screen is exercised too.